On the specialist list screen, tapping "more" to expand shows only the specialists after the first three, and the first three disappear. Also, after the list is refreshed, the "more" button can stay hidden or keep the old "收起全部" label. Expanding should show the full list. Each response with more than three entries should offer a visible "更多专家" button.

When a response has more than three entries, the adapter gets the first three through subList(0, 3), and allSpecialists is stored as subList(3, size). That is only the remainder, not the whole list. In the tv_more handler, the expand path passes allSpecialists to adapter.setNewInstance, so the adapter ends up holding entries four onward and the first three drop out. I could build a full list from allSpecialists plus the first three, but specialist.getList() already holds the whole response. I'll pass new ArrayList<>(specialist.getList()) so the adapter owns its own list and not a view backed by the response. The expand path already checks that specialist.getList().size() is greater than 3, so this stays consistent.

The second problem is in the response handling. The more-than-three branch never touches tvMore, but the three-or-fewer branch sets it to GONE. So after a short response the button stays hidden for later long ones, and after an expand it keeps "收起全部". In that branch I'll reset the text to "更多专家" and make it visible. A test should check that expanding shows every entry in order, and that a short response followed by a long one shows the button with the collapsed label.